When the indoor map switches to a page other than the current one, commands queued during the switch never run. The map data loads and the page appears, but the batch opened for the switch is never closed, so those commands sit until some later, unrelated action ends a batch. A failed data load also gives no clear outcome for those commands. After a successful load, the queued commands should run as soon as the new page is shown. After a failed load, they should be dropped and the caller told about the failure. Callers also need a way to show or hide the compass.

`switchPage` opens a batch. When the target page is already current, it calls `showFragment` and the batch ends right away. For a new page it calls `onMessage(pageName)` and then `MapDataLoader.load` with an anonymous `DataLoadCallbackAdapter`. That callback only overrides `onLoadCompleted` to call `showFragment(pageName, cmd)`. Nothing on that path calls `endBatch`, which is why the doc comment says queued commands wait for a later one. The anonymous override also bypasses the adapter's own success handling, including its `endBatch` call.

`DataLoadCallbackAdapter` already has the behaviour I want when it is built with the controller, the page name and the command. On failure it calls `discardCommands` and then reports error 110. On success it shows the page if `mapFragment.isAdded()`, and it calls `endBatch` either way. So I construct it as `new DataLoadCallbackAdapter(this, pageName, cmd)` instead of subclassing it inline.

The adapter must not call `switchPage` on success. At that moment `currentPageName` still holds the old page, so `switchPage` would see a different page and start another load, which loops. The adapter should call `showFragment` directly. That means `showFragment` has to drop `private` so the adapter, which lives in the same package, can reach it. I update the adapter at the same time, and its error call becomes `onMapInitFailed`. I also update the doc comment on `switchPage` to say the batch ends when the load succeeds. Whether the failure path also closes the batch still needs a look.

Some calls here have to follow signature changes elsewhere. The factory's `createFragment` now takes an argument, and I pass `null`. The web fragment's listener is now registered with `setListener(this)` in place of `onOffsetChanged(this)`. I should check that the factory and the fragment really expose those forms. For the compass, I add a small public method that sends a `showCompass` bridge command with a `show` parameter set to "true" or "false", and pass it to `runCommand` like the zoom helpers do.

There are edge cases to cover. If the map fragment is detached when the load completes, nothing should be committed but the batch must still end. If the factory returns null, `showFragment` returns early and `currentPageName` keeps its old value, so a later switch retries. Tests should check several things:
- Commands queued during a switch to a new page run only after a successful load, and they do run.
- After a failed load they are discarded and error 110 is reported.
- A detached map fragment still ends the batch.
- The load callback never triggers a second load.
- The compass command carries the right `show` value.